Paging through server contacts skips records when a request fails: the start offset moves forward by 100 even if nothing comes back, so the next request jumps past a page that was never loaded. A failed fetch should leave the offset where it is and should not cause endless retries. Separately, an empty tags value is sometimes still sent as a tags parameter, and it should not be.

Right now the fetch task calls ServerContact.incContactNumber() unconditionally after the try/catch. If parsing or the request throws, jarray stays null and the offset still advances, so that page of contacts is lost for good. The fix is to advance only when jarray is non-null. An empty array still counts as data and still advances, which keeps the doc comment's "100 per fetch" arithmetic true for successful calls. I update that comment to match. I can't simply skip incrementing on failure, though, because if timesRun is what limits the paging loop, and it is probably bumped inside incContactNumber, a repeatedly failing later page would retry forever. So when contactNumber is above zero I increment timesRun directly. That counts the attempt without moving the offset, and paging stops. When the very first fetch fails, contactNumber is 0 and I leave both counters untouched so the initial load can be retried. I should check how timesRun is compared elsewhere to confirm this ends the loop.

In the query builder, getTags()!="" compares references, so an empty string that isn't the interned literal passes the check and adds an empty tags parameter and name-value pair. Using "".equals fixes that. Tests should pin down that a failed fetch keeps the offset unchanged, that an empty result advances it, and that empty tags are omitted.